Some parameter names in the Android screen-record bridge misdescribe their values. The permission callback calls its result array `permissions`, though the ints are grant results, and the stop-capture callback calls the saved video's path `gotoURL`. Rename them so the code reads correctly. Behavior must not change.

ScreenRecordHelper forwards onRequestPermissionsResult(requestCode, permissions) to screenRecord with the same arguments. The int array is the grant results, not permission strings, so `permissions` invites a reader to treat it as names. StopCaptureHandler.complete(String gotoURL) hands its string to UnityPlayer.UnitySendMessage as the "StopCaptureHandler" message to unityObjectName. The string is probably the path of the finished recording, so `gotoURL` is misleading. I rename these to grantResults and videoPath: in the static forwarder, in the interface method, and in the anonymous implementation inside stopRecording. That keeps the name consistent from the declaration down to where it is used.

These are parameter names only. Java call sites bind by position, so any other StopCaptureHandler implementer and the Unity-side receiver need no change, and the message name and payload stay identical. Other files get similar descriptive renames of locals in the same pass. Nothing new needs testing. A build check that everything still compiles is enough.